The personal-details address callback uses two different null-check helpers side by side: the standard Kotlin `Intrinsics` and a separate `runtime.NullChecks` class whose arguments come in the opposite order. This is confusing to read, and it makes a swapped message/value pair easy to miss in review. All four address-level loops (division, district, sub-district, union) should use the one standard helper, the same one the rest of the project is moving to. Behaviour should stay as it is: a null iterator or a null list element still fails the check before the spinner is filled.

In the success branch, each address level copies the response list into the activity's own list. For division, district, sub-district and union, the code takes an iterator, checks it with `NullChecks.checkNotNullExpressionValue("iterator(...)", it)`, then checks each `next()` the same way before casting to `AddressLocationResponseDto`. The file already imports `kotlin.jvm.internal.Intrinsics` for other checks, so two helpers with mirrored signatures sit together. `NullChecks` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second.

The fix is to call `Intrinsics.checkNotNullExpressionValue(value, message)` at all eight sites, keep the message strings "iterator(...)" and "next(...)" unchanged, and drop the `runtime.NullChecks` import. The obvious alternative is to standardise on `NullChecks` everywhere instead. I'm not doing that, because `Intrinsics` is the helper Kotlin code already relies on and it is already used in this file. Keeping the custom class would keep its reversed argument order alive across the project.

The main risk is the argument swap. Here the values are an `Iterator` and a plain `Object`. With `Intrinsics`, passing the message first would probably not compile, because an `Iterator` or `Object` cannot go where the `String` message belongs. That gives some protection in this file. The same rewrite in files that check a `String`, such as the `getString(...)` results elsewhere, would compile either way round, so those sites need a careful read. I also still need to check whether `NullChecks` threw the same exception type and message as `Intrinsics`. If it did not, anything that catches or matches on that failure could behave differently.

The comment before the first loop says a null element fails the check after the lists are cleared, so the spinner is not updated. The check stays in the same place in the loop, so that ordering should not change. Other classes still import `runtime.NullChecks`, and the same substitution is going through them: repositories, the OTP and registration listeners, the date handler, the menu fragment, the activity constructor and the async call runnable. Once nothing references `NullChecks`, it can probably be deleted, but that needs a project-wide search first. `NullChecks.checkNotNullParameter` call sites get the same treatment.

A test should feed the callback a response list containing a null entry for one level. It should confirm that the check throws, that the message names "next(...)", and that the target list is left cleared and the spinner untouched. A second test with a fully non-null list should confirm that every entry is appended in response order, as before.